Loading a user detail whose row no longer exists does not report a missing entity. The load closes its resources and then goes on reading, so the caller gets a confusing database error and not a clear "not found". Cleanup blocks in the finder and remove paths can also fail when a statement or connection was never opened. Loading a deleted user detail should report plainly that the entity is gone, and cleanup should never mask the real outcome.

Right now the load method in UserDetailBMPBean checks `resSet.next()`. When there is no row, it closes `prepStat` and `connection` but does not stop. It then calls `setUserId(resSet.getLong(1))` and the other reads on a result set whose statement is already closed. That fails with an SQLException, which probably gets wrapped as an EJBException with no hint that the row is simply missing. The fix is to throw `NoSuchEntityException` right after closing, with the message "User detail " plus `getKey()` plus " not found.". That is the EJB way to signal a vanished entity. I use `getKey()` because it is the identifying value this bean holds. The other beans (Group, Log, Application, ServiceConfiguration) get the same treatment so the behaviour is uniform.

The finally blocks in the finder and in the remove path catch only SQLException. If getting the connection or preparing the statement fails, `prepStat`, `conn`, `statement` or `connection` can still be null there. `close()` then throws a NullPointerException that escapes and hides the real EJBException or RemoveException. Widening those catches to Exception stops that. The tests should check two things. Loading a missing user detail must raise NoSuchEntityException. A failed connection in the finder or in remove must surface its original exception, not an NPE.